The search repository is out of step with the rest of the data layer. Its two search calls still return the older Result wrapper and match on an ApiResult from an old package, while neighbouring repositories already return Result2. History lookups go through an unclear helper whose purpose can't be read from the call site, and saving a history entry uses a form of the entity constructor that no longer fits. Search and history should build and behave exactly as before, with the same outcomes for success and for each kind of error, but in line with the other repositories.

Right now `searchRoutesAndStations` and `searchRoutes` both call `remoteSource.searchRoutesAndStations`. On `ApiSuccess` they run `mergeRoutesAndStations` on the response body and wrap it in `Result.Success`. `ApiError` becomes `Result.Error` with the exception message, and `ApiException2` becomes `Result.Error` with both message and `messageCode`. The imports point at `data.result.Result` and `remote.ApiResult`. The two history getters map each DAO row through `i0_2.y`, whose purpose is unclear. `insertRouteHistory` builds a `RouteOrStationHistory` with named arguments.

The cause is a move of shared types. The near-station and contact repositories now use `result.ApiResult` and `data.result.Result2`, and the DAO insert adapter imports the entity from `entity.RouteOrStationHistory`. This class still refers to the old wrapper and ApiResult package, so it needs to switch over. I'll change both search signatures to `Result2<SearchRoutesAndStationsResponse>` and map the three ApiResult cases to `Result2.Success` and `Result2.Error`. The arguments stay the same: only the exception message for `ApiError`, and message plus `messageCode` for `ApiException2`. I'll keep the merge running before the body is wrapped, because the merge writes `commonResultList` into that same object. The `SearchRepository` interface has to declare `Result2` as well, and its callers probably match on the old type, so they still need a look.

For the history getters, I'll replace `i0_2.y` with an explicit cast to `RouteOrStationHistory` followed by `toRouteOrStationModel()`. That says plainly what the conversion is, and it drops a dependency whose purpose nobody can explain. I'll keep the cast because the DAO's list element type is probably not statically the entity. I'll also keep the `isNullOrEmpty` guard, so a null or empty DAO result still gives an empty list and never null.

For the insert, I'm switching from named to positional arguments. The entity's package is now shared with the Java DAO adapter, which reads fields like `entity.id`. That probably means the constructor parameter names aren't available to Kotlin the way they were. Positional arguments make order the only thing that matters. The order I'm using puts `id` first, then `isStation`, `description`, `typeId`, `routeCode`, `routeNo`, the direction value, `routeType`, `latitude`, `longitude`, `stationType`, the station routes JSON, and finally the creation time. This is the risky part: `id` and `isStation` trade places compared with the old named order. Any slip here shows up as a type mismatch, or fails silently if two neighbouring parameters happen to share a type. I still need to check the entity constructor's order against this list.

The edge cases should stay as they are. Station routes are serialised with Gson only when the list exists and has more than zero entries; otherwise the column gets null. `direction` is stored as its nullable `value`. The creation time is taken from `Calendar.getInstance().time` at insert. The comment in `searchRoutesAndStations` still says "Result.Success", so I should update it to match.

A test should pin down a few things. Each search method should return `Result2.Success` holding the merged response object. `ApiError` should produce an error with only the message. `ApiException2` should keep its `messageCode`. For history, a null or empty DAO list should give an empty list. A round trip through `insertRouteHistory` and `getAllRouteHistory` should return the same `id`, `isStation`, coordinates and types, which catches any constructor-order mistake. Station routes should come back null when the input list is empty or null.